The blinking indicator currently blinks a separate view of its own instead of the current-time display. The current-time label itself should blink in place, without shifting the layout, so that the indicator sits where users already look for the time.

Right now `ToggleVisibilityRunnable.run` checks that `activity.blinkView` is not null. It then sets that view to VISIBLE (0) or INVISIBLE (4) according to `activity.blinkOn`, and flips the flag, so each repeated post toggles the phase. I want the same mechanics pointed at `activity.timeCurrent`, with `activity.pendingDialog` as the phase flag. Keeping INVISIBLE rather than GONE is deliberate: the time label keeps its layout space, so surrounding views do not jump on each blink. The null check stays because the label may not be inflated yet when the runnable first fires.

The name `pendingDialog` is unclear for a blink phase. I still need to look at whether anything else in the activity reads or writes it with another meaning, because a shared flag could desync the blink. I also need to check that whatever stops re-posting this runnable restores `timeCurrent` to VISIBLE, or the time could stay hidden. The now-unused `blinkView` and `blinkOn` in the activity, and any layout view behind them, probably go away with this.

A test should pin down three things. Successive runs alternate `timeCurrent` between VISIBLE and INVISIBLE, starting from the flag's initial value. The flag inverts each time. A null `timeCurrent` makes the call a no-op.